The Robolectric tests each carry their own private copies of the helpers that find a TextView by its text and the RecyclerView row that shows it. New tests, such as one for the page API dialogs, need the same lookups. This lookup code should live once, shared by all tests, instead of being copied again.

Today MainActivityTest and SecondaryScreensTest both hold the same private static findText, a depth-first search that returns the first TextView whose text content-equals the given string, and rowWithText, which walks a RecyclerView's attached children and returns the first child containing such a TextView. I am about to write more tests that need these too, so a third copy is the wrong road. TestSupport already collects shared test plumbing, so I'll move both there as public static methods with the same signatures and behaviour. I prefer this over a base test class because the tests are unrelated and already use static imports.

Both existing tests then drop their private copies and statically import the two methods. Their call sites keep working unchanged. TestSupport needs the View, ViewGroup, TextView and RecyclerView imports. Note that rowWithText only sees rows the list has laid out, since it walks children and not adapter positions, and both methods return null when nothing matches. The existing tests passing unchanged is what checks this.